The chat screen does not show its messages. The message list gets its item count, but each row comes out empty. The loading indicator item is built the same way and probably has the same problem. Every message should appear in order, with its date line, bubble or file view, scenario answers and time. Tapping a file should still do the right thing. An already downloaded file should ask for the download dialog, a file that is not yet downloaded should start the download, and the file request action should open the image screen. Without this the chat cannot be used.

Today ChatMessageItem is a class that takes the messages, the state and the view model, and implements a composable LazyItemScope function type through an invoke(scope, i) override. The handler calls ChatMessageItem(list, uiState, viewModel) inside items, which only constructs the object. Nothing calls invoke, so no MyChatMessageView is emitted and the row index never reaches the item. ChatLoadingItem follows the same class pattern. I am also unsure that Compose handles a class implementing a composable function type well at all.

The simplest fix is to make ChatMessageItem a plain @Composable function that takes the index as a parameter, and have the handler pass index. ChatLoadingItem gets the same treatment. I will keep the body as it is: the comment that messages[i] throws outside the list, and the lastMessageTime lookup clamped with coerceAtMost, still apply. The small callback classes ChatMessageFileClickLambda and ChatFileRequestLambda can become inline lambdas kept under remember(viewModel, info). The file view lambda sends SetFileDownloadDialogEvent when isDownloaded is true and OnClickFileDownloadEvent otherwise. The request lambda sends MoveImageScreenEvent. ActionEventHandler stays as it is. In the handler, contentType also drops PagingLazyColumnKeyGenerator in favour of an inline lambda that returns null. I still need to check whether anything else uses the removed helper classes.

info.content.file is passed as it is, and MyChatMessageView only shows the file view when file is non-null. I still need to confirm that the event types accept that value.

A test should render the list with several messages and check that each one appears. It should check that the loader shows only when chatLoadingIsVisible is set. It should also check that the file click sends the dialog event for a downloaded file and the download event otherwise, and that the request click sends MoveImageScreenEvent.